Each signed request needs its own signing helper, such as the reward one that takes four fixed values. Callers want one helper that signs any ordered set of values the same way, plus a hex SHA-256 of the signed-in account's uid for requests that carry an account token.

Today `AssistantEncryptUtils` signs a string through `encryptSHA256(String)`. Scheme-specific callers such as `MessageListViewModel` go through `encryptSHA256Reward(type, cardId, expire, time)`. Each new scheme would need another fixed-arity wrapper. The rule is always the same: join the values in order and hash them. So I'll add a varargs `encryptSHA256(Object...)` that appends each part and passes the result to the string overload. I won't add a wrapper per scheme. A single String argument still binds to the existing overload, which gives the same result. Note that a null part is appended as the text "null".

For the account token, `encryptUidSHA256` reads `AccountManager.INSTANCE.getAccount()`. It treats a missing account or a null uid as "", so signed out gives the hash of the empty string, not an empty result. It returns "" only if SHA-256 is unavailable. I still need to check the remaining users of `encryptSHA256Reward` and move them to the new helper. Tests should pin down three things. The varargs result must equal the string overload applied to the concatenation, in the same order. Both the signed-out and null-uid cases must give the empty-string digest. The output must be lowercase hex with no separators, whatever `byte2Hex` produces.